JavaDefaultQualifiers, like many other model and argument classes in this package, checks its parameters and compares its fields through ld4, a helper whose name says nothing. Readers cannot tell at a glance which calls are null checks and which are equality tests. These call sites should use the standard Kotlin runtime helpers so their intent is obvious and consistent across the codebase.

Right now the constructor of JavaDefaultQualifiers calls ld4.p on nullabilityQualifier and on the collection, passing the parameter names as messages. equals uses ld4.i to compare nullabilityQualifier and qualifierApplicabilityTypes before checking definitelyNotNull. From how they are used, p is probably a not-null parameter check and i a null-safe equality. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of p and areEqual in place of i, keeping the same argument strings. I'm not adding a better-named wrapper over ld4, because the other classes in this sweep (InitializePlaidLinkEvent, Theme2, TextContent and others) all move to Intrinsics. One common target is better than a new local alias, and MemberSignature's ValidationCodec calls fold into the same place.

Behaviour should not change as long as ld4 really does map to those Intrinsics methods. That still needs a look, mainly whether the exception type and message for a null parameter match, and whether areEqual handles nulls the way ld4.i did. This file needs only the new import. definitelyNotNull is still compared with ==, and hashCode is untouched. A test should check that passing null for either constructor argument still throws with the parameter name in the message, and that equals stays true for equal field values and false when any single field differs.